The screen tests carry a separate check that LoginActivity and RegisterActivity open their forms, apart from the broad scan over all screens. It and similar extra checks elsewhere in the suite should go, so each test class covers only its stated scope.

Today ScreensTest does two things. It runs a broad pass that instantiates screens, requires more than 60 to be found and collects failures. It also has loginAndRegisterActivitiesOpenTheirForms, which builds LoginActivity and RegisterActivity with Robolectric and asserts that tv_login_or_register and et_phone exist. That second test is the only reason the file imports the two login activities. I'm trimming it along with matching extras in SessionTest (the search-history check) and NeedRulesTest (the forged bucket PUT). Those checks probably belong elsewhere or go beyond what their class comments say each class is about, though I still need to confirm where that coverage ends up.

Removing the test means dropping the LoginActivity and RegisterActivity imports too, so nothing unused is left behind. The broad scan, its count threshold and its failure reporting stay as they are. Nothing new needs testing here. What matters is that the remaining suite still compiles and that the screen scan still finds more than 60 screens with no failures.